Two problems show up in the modem screen. Logging in to the gateway's login_chk.php does not keep the session, because the login request neither sends nor stores cookies in the presenter's shared cookie manager, so later requests are not authenticated. Also, if the menu page has fewer child nodes than expected, reading the model info crashes the app on the main thread. Login should persist the session, and a short page should not crash.

The login post to mGetewayIpL plus "login_chk.php" runs on a bare new OkHttpClient() that has no cookie jar. Any session cookie the gateway sets in response is dropped, and any cookie already in mCookieManager is not sent. Later calls that probably rely on mCookieManager then run without the login session. The fix is to build the login client with a JavaNetCookieJar wrapping mCookieManager, so it shares the cookie store that the rest of the presenter appears to use. I would rather wire the login into that store than handle Set-Cookie headers by hand, and I should still check that the other clients here use the same manager.

In the handler, the model-info branch casts msg.obj to List<Node> and reads indexes 12, 29 and 34 directly. A page with fewer nodes throws IndexOutOfBoundsException on the main thread. I will guard with infos.size() > 34 and skip the onModelInfo call otherwise. The positional indexes stay brittle, and the comment should say that short pages are skipped. Tests should check that the login response's cookie ends up in mCookieManager, and that a list of 34 nodes produces no callback and no crash while 35 nodes does produce one.